MultiProcessCoordinatorSupplier dispatches to static helpers on MultiProcessCoordinator called a, b and c, whose meaning is unclear. We want each kind to route to a clearly named call: the lazy lock file, the shared counter file and the shared counter. This makes the dispatcher readable, and it needs to match the other DataStore dispatchers being cleaned up the same way.

Right now invoke switches on kind. Kind 0 calls MultiProcessCoordinator.a, kind 1 calls c, and every other value goes to b. The helper names say nothing about what each branch produces, so the code is hard to read and easy to break. The sibling dispatchers (DataStoreSupplier, FileStorageSupplier, DataStoreFunction, PreferenceDataStoreAction) are moving to calls into a bridge class that names each lambda body by its role. I'll do the same here: kind 0 maps to lockFile, kind 1 to sharedCounterFile, and the default to sharedCounter, all taking the same coordinator.

The switch shape stays exactly as it is, including the default branch, so no kind value becomes rejected. Only the call targets change, plus the new import. The bridge probably resolves the private lambda methods reflectively, so I still need to check that the method names it looks up really exist on MultiProcessCoordinator. A test should confirm that kinds 0, 1 and an out-of-range value each return the lock file, the counter file and the counter for one coordinator.